Analytics for the search refine flow cannot tell apart filter interactions that start from the badge row above the results and those reported under the existing PILL source. Every click on a badge (category, price, range or selection attributes) is tracked as PILL, and so is every value it applies. We want badge interactions reported under their own badge source, on both click and apply events, so product can measure how the badges perform on their own. While in this area, the selection bottom sheet event should always carry the attribute it opens for, not a nullable one.

Today `SearchRefineViewModel` passes `SearchRefineSource.PILL` to `trackAttributeClicked` in two places: when an item attribute is clicked and when the price attribute is built for the range sheet. It also passes it to `trackAttributeApplied` after a selection is updated and after a range is updated. These paths are all fed by the badge row. The badge adapter and `RefineCategoriesView.handleCategoryViewClick` hand over PILL too. Because of this, badge traffic shows up as pill traffic in the analytics. The enum has no value that could say otherwise.

I'm adding a `BADGE` entry to `SearchRefineSource` next to PILL. I'm keeping PILL rather than renaming it, because other callers or existing reports probably still use it, and a rename would quietly rewrite history. In this view model I switch all four tracking calls to BADGE. I make the same switch in the badge adapter's category, price, range and selection branches, and in the category click handler, so clicks and applies from one badge report the same source. Any code that does a `when` over `SearchRefineSource` still needs a look, because a new entry can break exhaustiveness or fall through to a default branch.

I'm also tightening `ViewEvent.OnShowRefineSelectionBottomSheet.attribute` from `SearchAttribute?` to `SearchAttribute`. `onItemAttributeClicked` already returns early on null, so the sheet never opens without an attribute. The matching parameter in `SearchFiltersFragment.onShowRefineSelectionBottomSheetFragment` becomes non-null as well. Every place that builds this event has to be checked so it doesn't pass a nullable value. The related mapper for the sheet is being updated for the renamed widget ViewState fields and the moved `PriceUtils`, which now takes a Long. Those updates ride along with this work.

Tests should check four things. Clicking an item attribute, opening the price sheet, selecting an attribute and applying a range each call the analytics with `SearchRefineSource.BADGE`. None of them call it with PILL. A null attribute still returns without tracking anything or emitting an event. The selection sheet event carries the non-null attribute it was opened for.